When an approved group owner with a headset plugged in taps the mic button to start a voice live, today's test only checks that the live is "starting" and stops there. It never checks that the live actually comes up. The full outcome should be covered. The server must hold the group's live, the user sees the "语音直播已开启" toast, the progress dialog closes, and the mic button shows as lit. Afterwards the live must be ended so it does not leak into later tests. Without this, a start that hangs or half-completes goes unnoticed.

Right now anApprovedOwnerWithAHeadsetStartsTheLive taps the mic button with a headset present and then only asserts KuqunLiveStatus.isStarting(). That proves the headset warning was skipped, but nothing after that. The start itself is asynchronous: per the comment I'm writing, the player checks the recording about a second after it begins. So the test has to wait. I'll poll PlaybackServiceUtil.getKuqunLiveStatus() with a bounded loop of at most 20 rounds, sleeping 100 ms and calling HostScreens.settle() each round. A bounded poll fails cleanly if the live never arrives, where a fixed sleep would be either flaky or slow. I finish with one more settle.

Then I pin down each visible effect. The fake store's group 2101 has a "live" object. The latest toast text is "语音直播已开启". The latest dialog was a ProgressDialog, so one did appear, and room.isProgressDialogShowing() is false. The mic button's GradientDrawable color is #ff9537. Checking the drawable color ties the assertion to what the user sees rather than to internal state. The room fragment probably needs a way to report whether its progress dialog is up; that still needs a look.

The edge case that matters is teardown. KuqunLiveStatus and the playback service likely live in static state. A live left running would make the next test's isStarting or live-status assertions lie. So the owner taps the mic button again, and I poll the same way until the live status drops. I also need to import android.graphics.Color for the color comparison.